When the login succeeds but the profile step that follows it fails (for example, the session ends before the profile is read), the error toast appears but the login screen stays stuck: the progress spinner keeps showing and the login button stays disabled. The user should be able to retry.

LoginSuccessTask runs after the server accepts the credentials. On success it finishes the activity. On failure it only cancels the dialog from LoginActivity.getProgressDialog and shows the ErrorMessages text as a toast. The login screen probably also shows an inline progress bar and disables the login button while the request runs, and nothing resets those two on this failure path. The result is a screen with a spinner that never stops and a button that cannot be pressed again.

I'll restore both in the same else branch, next to the dialog cancel. I'll reach them through LoginActivity accessors in the same style as getProgressDialog: getProgressBar set to View.GONE and getLoginButton enabled. That way the task stays decoupled from view IDs, and LoginActivity needs those two accessors. A test should log in, let the login response land, reset the server so the profile read fails, then wait until btn_login is enabled again. It should check that login_progress is GONE and that the activity is not finishing.